Tests that build a world currently share one server-wide overworld, so blocks and entities placed by one test can leak into another and make results depend on test order. Each test should get its own clean world, with the mod still started only once per JVM.

Right now SpiderClimbEffectTest's heightAfterWalkingIntoWall grabs its level with Launcher.start().overworld(). That is probably the same overworld every caller gets. The method is called once with climbing and once without, and each call sets a stone block at (1, 64, 0) and spawns a sheep. So the second run could see the first run's sheep, and any other test touching that area shares state too. The cause is that starting the mod and getting a world are tied together.

I'll split those two steps with a small helper. The mod stays started once per JVM via Launcher.start(), but each instance builds a fresh MinecraftServer and takes its overworld. I'll also add player and spawn helpers, since other tests will probably want them. Here I only need to swap in new TestWorld().level. Other tests that still call Launcher.start().overworld() need a look and likely the same swap. A test should pin down that two worlds don't share blocks or entities, and that climbing still gives the greater height.